The camera controller wiring no longer compiles against the rest of the dependency graph. The view model and the generated controller factory now supply a different dependencies object than `createCameraController` accepts. The repository implementation is also imported from a package that is being retired. The camera page should build and inject correctly again.

Right now `createCameraController` in `CameraModule` takes a `CameraPageHostDependencies`. The view model builds the presenter through `dependenciesFactory.create(CameraDetailComponent.Dependencies(scope))`, and `CameraControllerFactory` types its router provider as `CameraDetailComponent.Dependencies`. The parameter type therefore has to become `CameraDetailComponent.Dependencies`, or the graph will not bind. I still need to check that every member the body reads from `dependencies` exists on the new type. The scope the view model wraps is probably what flows through here.

The file also imports `CameraRepositoryImpl` from `app.cameradata`. The implementation I want is `app.camera2.CameraRepository`. `app.camera4.CameraRepository` is already imported under its plain name, so I import the new one aliased as `CameraRepositoryImpl`. That avoids the name clash and keeps every use in the body unchanged, which is less churn than renaming references. The main check afterwards is that the component graph compiles. A test should confirm that the controller built through the factory receives the dependencies object carrying the view model's scope.